In the floating recorder setup inside LBRT_RecordService, every call that hands the window manager, the recorder view or the buttons back to the service has to cast the result of getRecordService() to LBRT_RecordService first. These casts are noisy and would fail only at runtime if the wrong object came back. The service reference should be usable directly, with the type checked at compile time.

When the floating recorder is built, the code inflates the lbrt_floating_recorder layout and then passes windowManagerRecorder, recorderView, btnViewToggle and btnStopRecording back to the service through setWindowManagerRecorder, setRecorderView, setBtnViewToggle and setBtnStopRecording. Each of these calls wraps getRecordService() in an explicit cast to LBRT_RecordService. That means getRecordService() probably returns a wider type, such as Service or Context, even though the object behind it is always the record service. The same reference is also passed to LayoutInflater.from, which only needs a Context. I still need to check its declaration to be sure.

Rather than keep casting at each call site, or add a second, separately typed accessor next to the existing one, I want getRecordService() itself to return LBRT_RecordService. Then the casts go away, and a wrong type shows up as a compile error instead of a ClassCastException. The LayoutInflater.from call keeps working because the service is still a Context. Any other callers of getRecordService(), and the field or holder that backs it, probably need the same narrowing, so I have to look at those as well. A test should confirm that the recorder view attaches and that the toggle and stop buttons still reach the service correctly.